Copying an image can leave file handles open. When the copy fails partway, or the destination file cannot be opened, the streams on the source and destination files are never closed. They should always be released, whether the copy succeeds or fails, so repeated copies do not leak handles.

Right now `copy()` opens a `FileInputStream` on `getSrcFile()` and a `FileOutputStream` on `getDestFile()`. It moves the bytes in a loop with a 1024-byte buffer, and only then calls `in.close()` and `out.close()`. Those close calls run only on the success path. If `read` or `write` throws, control jumps past them and both streams stay open. If the output stream fails to open, the input stream that was already opened leaks too. I could add a `finally` block with null checks and nested try/catch around each close, but that is noisy and easy to get wrong.

Declaring both streams in a try-with-resources header handles both cases. It closes them in reverse order on every exit, including the early `return true`. If the second open throws, only the first stream gets closed. I'll drop the explicit close calls and keep the loop, the log line and the return value as they are. A test should make the destination unopenable, or a write fail, and check that the source stream still gets closed.